The OTP chooser screen has fallen behind shared OTP and text-masking code that is being reshaped across the app, and it needs to follow that new shape without changing behaviour. The dialog listener, the phone and email masking used in its texts, and the way it records whether the user picked SMS or email should all match the form the other OTP screens now use. The screen must build again and behave exactly as before: the same masked phone and email in the titles and dialog message, and an OTP request that follows the method chosen last.

Right now `OtpChooseActivity` builds `dialogListener` as an object implementing `OtpDialogActions`. It masks the profile's phone and email by passing them to free functions, `censoredPhone(payload.profile.handphone)` and `censoredMail(payload.profile.email)`. Both click handlers record the choice with `viewModel.setSelectedMethod(...)` before calling `otpDialog.show()`. The shared pieces are moving. `OtpDialogActions` is probably becoming a class that needs a constructor call, since `OtpChooserController` now builds it with `()`. The masking helpers are probably becoming extensions on the string, since the controller now calls `number.censoredPhone("*")` and `email.censoredMail("*")`. `OtpChooseVM` is getting a `selectMethod(method)` that sets `selectedMethod`, next to `otpResult`, `verifyResult` and the attempt limit the screens read. So this activity has to follow.

I'll make the smallest matching edits. I'll construct the listener with `()`, switch every masking call to receiver form in the HTML message and the `subtitleText`/`titleText` bindings, and call `selectMethod` in both handlers. I won't keep local wrappers around the old names. That would leave two ways to do the same thing, while the rest of the OTP code is moving to one form. The order stays as it is: the method is still set before `otpDialog.show()`, because `requestOtp` in the listener reads the last choice. `otpAttempts` is still reset after showing.

I still need to check that the receiver types fit. If `handphone` or `email` can be null, the new extensions must accept a nullable receiver, or the call needs handling. Any other callers of the old free functions or `setSelectedMethod` also need a look. A test should pin down that the subtitle and title show the same masked strings as before. After a phone or email click, `selectedMethod` should be SMS or EMAIL respectively, and a dialog request should use that method.